VoiceResultFragment still opens a "common use" module through the fragment factory nested inside ModuleRouter. Fragment creation now lives in a standalone factory in the model factory package, which the other voice and customization screens are switching to. Voice results should open modules the same way, with no change in behaviour.

Right now openCommonUse asks ModuleRouter.FragmentFactory.createFragment for a fragment, passing commonUse.getId() and an empty argument array. It returns early if the result is null and otherwise opens it. VoiceFragment, CommonUseFragment and CustomizedFragment are all moving their imports to com.huawei.hwebgappstore.model.factory.FragmentFactory. This fragment needs the same move so it no longer depends on the nested class. I can't tell whether ModuleRouter still has FragmentFactory after the refactor, so I'm not going to count on it.

The fix is only an import swap and a call through FragmentFactory.createFragment with the same arguments. I need to check that the new factory still has a createFragment overload that takes an id plus an Object array, and that it still returns null for unknown ids, because the null guard depends on that. A test should show that a known id still opens its fragment and an unknown id still does nothing.